Saving an approval form's attachment crashes when the download response has no Content-Disposition header, or has one without an '=' and no quotes. The save dialog should still open, just without a suggested file name, so users can always save the document.

Before launching ACTION_CREATE_DOCUMENT, the code builds a suggested title from contentDisposition. A quoted header takes the text between the first two quotes. Anything else goes through a safe-call chain that ends in !!. A null header therefore throws a NullPointerException. A header without '=' makes split("=") return a single element, so get(1) throws an index error. Either way the activity crashes before the chooser appears.

I make fileName a nullable String and use getOrNull(1) in place of get(1). I drop the !!, so the fallback branch yields null instead of throwing. Passing a null EXTRA_TITLE just means the picker offers no name, which is what the updated comment promises. I prefer this to inventing a default title such as "document", because the chooser already lets the user type one. The quoted branch keeps its condition and parsing. Tests should check that a null header and a header like "attachment" open the picker without a title. They should also check that quoted and "filename=" headers still produce the expected name.